The PDF viewer can list, edit and save a document's existing comments, but a reader cannot add a new one. Readers want to drop a sticky note onto a page while reading. They should pick "add sticky note" from the viewer's menu, tap the spot on the page, and type the note's text. The new note should appear in the comments screen with the others. In the full version it should survive a save and reopen like any other comment. This should not work in reading (reflow) mode or when the document does not allow notes.

Right now a single confirmed tap on the render view only shows the zoom toolbar. It does that when a document is loaded and we are not in reading mode. No tap has a mode where it means "put something here". The activity's menu finds text, goes to a page, opens the outline and comments, and saves in the full version. Nothing in it creates an annotation. So there are two pieces to build: a menu entry that arms a one-shot placement, and the tap handling that carries it out.

I'll keep a boolean in the view that placeNote() sets from the menu. It is only true when there is a pdfRender, that render reports okToAddNotes(), and we are not in readMode. onSingleTapConfirmed checks this flag first, clears it, and places the note instead of showing the toolbar. Arming from the menu and reading the next tap is simpler than a separate overlay or a long-press gesture. It also leaves normal taps alone. Placing a note means turning the tap's view coordinates into page user space. I add the scroll offset, subtract the current page's device rect origin from getDevRect(pageNum), and scale by hUserDPI over hDevDPI. The note gets a square of user/3 on each side. I'll build it with PdfAnnot.createInstance as a STICKY_NOTE in a fixed yellow. Before calling addUserAnnotObj I call getAnnotList().getAnnotObjs(pageNum, false). That way the page's existing annotations are probably loaded first and the new one joins them rather than replacing them; this is worth confirming. If rc is null I just return.

The text comes from an AlertDialog with an EditText. The OK button calls setContents and then refreshComments(). I refresh once right after adding the note too, so the list shows it even before text is entered. A cancelled dialog leaves an empty note in place. That is acceptable for now, but worth knowing. I'm assuming the annotation list writes user-added annotations out when loadFile saves. That needs checking against the save path.

Outside this view, the activity needs a menu item named cer_menu_add_sticky_note that calls renderView.placeNote(). It also needs string resources for that item, for cer_misc_sticky_note and for cer_misc_ok. The activity's class comment should mention the feature. The test should open the commented sample and arm placement from the menu. It should then dispatch a down/up tap, idle the looper past the single-tap timeout, fill in the dialog and confirm. After that it should check that the comments list grows to four entries and that the new entry at index 2 has the typed text, type STICKY_NOTE and page 1. With the full version on, it should save, reopen the copy, and see the same note there.